Every Robolectric test class that talks to the mock server repeats the same two setup methods: one per class and one per test, both calling Api.start(). The server lifecycle should be set up in one place. New test classes should get it just by inheriting, without copying boilerplate that is easy to forget or get wrong.

Right now LogoutTest, like NameSettingTest, NewsTest, OrdersTest and the others, declares a @BeforeClass static method and a @Before method, and both call Api.start(). That clears the answers and requests and brings the MockWebServer up once per class and again before each test. The method names also drift between files: startServer, server, reset, setUp. I want Api itself to carry those hooks, so the test classes simply extend Api. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own ones. The shared reset therefore still happens first, and classes like BindAccountTest and RequestPipelineTest can keep their own @Before for extra state. In those classes I drop the @BeforeClass method and only the Api.start() call from their @Before.

One caution on naming. The base methods are startServer and clearServer. If a subclass declared a method with the same signature, it would shadow or override the base one and silently skip the reset. LogoutTest's reset and startServer go away entirely, so nothing collides there. start() becomes serve(), and any remaining callers elsewhere probably need updating. A test should still see empty answers and requests at the start of each method.